The simplified-version flow tests leave three behaviours unchecked. Scanning a box barcode on the out-of-warehouse page should count every piece in the box. The receiving order list should show each order's progress and the time it was made. Counting by an order that has too many details should offer to split it into smaller count tasks and should create them. A regression in any of these would pass unnoticed today. The tests should drive each through the real pages against the fake server, and should assert what the user sees and what the server stores.

Today `outOfWarehouseSubmitTakesTheStock` scans the single T-shirt barcode 6900000000011, waits for "T-shirt" and submits. Nothing covers the box barcode 6900000000012, which is one of the goods' barcodes and should count the box's 10 pieces. I want to scan it after the single piece and wait until the page shows 11. An 11-piece outbound needs enough stock behind it, so I first set the `stock` row for position 80004 and sku 71001 to 16. That edit happens inside `synchronized (server)`, because the fake server answers on another thread. The edit changes shared table data, so I still need to confirm that the server is rebuilt for each test and that other tests don't depend on the old quantity.

The receiving test opens the order list and waits for IN-0004, but it never checks what the row says. Nothing of that order has been received yet, so the list should contain the `sv_instore_to_do` text. The row should also show the creation time "2026-12-03 08:45:00". I check both right after the list appears and before the test taps into the order, so the receiving steps that follow are not affected.

The larger gap is counting by an order that is too big to count at once. I build an order `PD-0009` with countId 94009 in warehouse 40002, status open. It has 10000 lines that alternate between positions 80004 and 661101 for sku 71001, each with bookQuantity 1 and a null countedQuantity. I add it to `stockCountOrders`, open `InventoryActivity` from the menu, and tap the row whose texts contain PD-0009. Finding the row by its text avoids relying on its position in the list. The page should first offer a split, in a dialog that holds `tvCopy` next to `tvSplit`. It should then ask how to split, in a dialog that holds `positionCount`, where splitting by area allows at most 5000 pieces a task. After that I wait for the `common_gen_pd_task_success` toast.

Both dialogs use the same `tvSplit` id. If I simply tapped the latest dialog twice, the second tap could land on the first dialog before the second one appears. So I need a small helper that waits until the latest dialog is showing and contains a marker view, and only then taps the target view. The page also ignores taps that come within 1.2 s of the previous one, so the helper sleeps 1300 ms before tapping and idles the looper afterwards. The other tests already use that same sleep before taps.

The assertion reads from the server, not the screen. I collect every `stockCountOrders` entry whose `sourcePdId` is 94009, as countNo plus line count. Each position holds 5000 pieces, which is exactly the limit, so I expect one task per position: "[PD-0009-1 5000, PD-0009-2 5000]". That pins the numbering suffix, the grouping by position and the limit in one string. It also depends on the order in which the tasks are appended, which I think is acceptable because the numbering should follow creation order. Entries without `sourcePdId` have to be skipped safely, hence the `has` check before reading the field.

Ten thousand lines make the fake server's payload large. The waits should cover that, but the test may be slower than the others. It runs in the same class with the same server, so the added order is probably discarded between tests. I still need to confirm that before relying on it.